The rescheduling wakeful service base class no longer fits with the rest of the services framework. It still refers to the old diagnosis state store and intent describer locations, and to the main-thread executor by an old name. Its hook methods are public, while subclasses such as DiagnosisService already override some of them as protected, which Java rejects. The base class should build against the current triggered-process model the other services use, and its hooks should only be reachable by subclasses. Without this, the framework services module does not compile.

Today ReschedulingWakefulService imports DiagnosisStateStore and IntentDescriber from util.support. It declares processIntent, getConfigurationProvider, getDiagnosisWakeUpTrigger and getDiagnosisStateStore as public abstract. When it activates the next wake-up trigger, it posts a Runnable through MainThreadExecutor2.INSTANCE. FrameworkService, which extends it, imports DiagnosisStateStore from util.process instead. DiagnosisService overrides getConfigurationProvider as protected. Those three things cannot all hold. A protected override of a public abstract method is a compile error, and the two classes disagree about where the state store type lives.

The process abstraction is being consolidated into TriggeredProcess in util.trigger. It carries the canceled flag, the per-run configuration and getTriggerInterval, which returns absent when there is no configuration. DiagnosisService now talks to it through InternalFramework. So the base class should return TriggeredProcess from getDiagnosisStateStore. I keep that method's name so FrameworkService's null checks in doServiceWork setup and getWakeUpDelay keep working with only a type change. IntentDescriber moves to util.intent and gets a plain describe(Intent) that handles null. The executor reference changes to MainThreadExecutor2.mainThread. I still need to confirm that field exists under that name before relying on it.

On visibility, I could instead make DiagnosisService's overrides public again. But these hooks are template-method steps that only the base class calls, so narrowing them to protected is the better direction. rescheduleWakeUp stays public, and doServiceWork is already protected. Every other subclass of FrameworkService or ReschedulingWakefulService also needs a look. Any that declares these overrides public still compiles, since widening is allowed, but should probably be narrowed to match. Any outside caller of processIntent, getConfigurationProvider, getDiagnosisWakeUpTrigger or getDiagnosisStateStore from another package will break. I have to search for those callers.

A test should pin down that getWakeUpDelay still takes the null-process branch when getDiagnosisStateStore returns null. It should also pin down that TriggeredProcess.getTriggerInterval gives absent when the holder's configuration is null. TriggeredProcess.process should return without calling onTrigger while canceled is set. Finally, DiagnosisService's setCanceled should only log a warning when InternalFramework is not initialized.